On the home screen (Beranda), the "Aktifkan" button that sits next to an upcoming service does not set a reminder the way the service detail flow does. Tapping it should open the same reminder dialog, explaining that the reminder is not yet active. Confirming there should schedule an alarm 30 minutes before the service starts. Members can then turn on reminders straight from the home screen.

BerandaScreen already runs member-only actions through the member() helper, which sends guests to the login gate. What it lacks is a way to open the reminder dialog for a service. I plan to keep a remembered, nullable IbadahEntity as state. When it is set, the screen shows IbadahReminderDialog for it, with the dialog's dependencies passed in through koinInject(). Dismissing the dialog clears the state. This reuses the dialog the detail flow probably uses instead of building a second scheduling path. Because the button is member-only, the test signs in as admin before launching the app. I still need to check that the Aktifkan button on Beranda really sets this state through member().

The test in ReminderDeepLinkTest publishes a service for tomorrow at 09:00. It taps the "Aktifkan" on Beranda and waits for "Pengingat belum aktif". The dialog has its own "Aktifkan" button, so "Aktifkan" appears twice. To click the right one, the test matches the node that has a dialog ancestor (hasAnyAncestor(isDialog())). It then waits for "Pengingat aktif: 30 menit sebelum mulai". Finally it checks that exactly one alarm is scheduled, at startMillis for that day and time minus 30 minutes.